Screens coordinate refreshes through UIHelper.refreshUI using bare integer codes such as 1 through 6. Readers can't tell what each number means, and a mismatched number fails silently. Senders and receivers should use shared, named codes so each refresh is self-explanatory and consistent.

In HistoryRecordAct, onUpdate switches on the bare literal 2 to clear the adapter and reload via initData. HistoryDetailAct sends that 2 after a successful delete, alongside 3. Nothing ties the sender's 2 to this receiver's case except the number matching by convention. The same pattern runs through MainAct, MeFrag, MyRunningFrag, FriendCircleAct, UserInfoAct, RegisterInfoAct, ApiClient and ChoseTeamAdapter. So I want named constants on UIHelper itself, next to refreshUI, rather than scattering per-class constants or an enum that would change the int signature.

Here the case becomes UIHelper.ACTION_CODE_REFRESH_HISTORY_RECORD, which needs a UIHelper import. Because it is a switch case, the constant must be a compile-time constant, a static final int. Values must stay exactly as before so no receiver changes behaviour. A check should pin down that a history-record refresh still clears and reloads this list, and that the record-total code alone does not.